TimeSeekBar's time conversion code uses names like f, v, i and b, so a reader can't tell that these values are seconds, a raw progress step, and a from-user flag. The names should say what the values mean, with behaviour unchanged.

In getCurSelectTime and onProgressChanged, the progress value is halved and minTime is added, which gives seconds. A zero result is reported as 0.3 instead. The local holding that result is called f in one method and v in the other. The listener's parameters are just i and b, which hides that they are the progress value and the fromUser flag. I'll rename the local to seconds in both places and the parameters to progress and fromUser, matching SeekBar's own callback meaning. The stray double semicolon in getCurSelectTime is harmless, and I'll leave it.

I'm not folding the duplicated zero-to-0.3 conversion into a shared helper, because the goal is clarity without any change in behaviour. onProgressChanged still reports only while tracking is set and a listener exists. It still ignores the fromUser argument, which the existing comment explains. The listener that calls getCurSelectTime in the other class gets the same rename, so the two read alike. A test should pin down that progress 0 with minTime 0 yields 0.3, and that other values equal progress/2 + minTime.